Camera playback gets stuck or plays the wrong data in several cases. When an event's footage starts before the oldest recording the camera still keeps, the stream does not move on segment by segment. Answers that arrive after a stream is closed can land in the next stream, so a second init chunk gets mixed in. Error answers from the camera are queued as if they were video. A failure while handling a segment stops loading for good. Playback should always begin at a sensible segment and advance one segment at a time, and each stream should hold exactly one init chunk.

Today the data source uses nextChunkIdentifier == 0 to mean "not positioned yet, seek first", and close() resets it to 0. But 0 is also a real segment number, and it is exactly what Seek returns when no range strictly contains the requested time. An event whose footage starts before the oldest kept recording therefore seeks to 0, and the code cannot tell "positioned at 0" from "never positioned". So the stream does not advance one segment at a time from there. I will use -1 as the "not positioned" value, both as the field's starting value and in close(). I will also make Seek's fallback the newest segment, NextIndex - 1, clamped at 0, because a time outside every range is better served near the live edge than at a segment that probably no longer exists.

shouldLoadNextChunk is a single-flight flag. It is read and cleared in loadNextChunk, which the player thread and the OkHttp callback threads both call. The check and the set are two separate steps, so two threads can both pass the check and both start a request. Making loadNextChunk synchronized turns the pair into one step. Making the flag volatile covers the places that set it back to true from callback threads outside that lock. I prefer this to an AtomicBoolean here because the method already reads and writes other shared fields, and a lock around the whole entry point is easier to reason about.

The harder problem is that a response can outlive its stream. close() drops the client and resets state, but requests already enqueued still call back. They then write into whatever mBuffer is current and change nextChunkIdentifier for the next stream. That is how a second ftyp could turn up. Each request will capture mBuffer when it is issued and compare it with the field when the answer comes in. close() will set mBuffer to null, and open() makes a fresh queue, so a stale answer never matches and is dropped. Because those dropped answers no longer reset the loading flag, close() has to set it back to true itself, or the next stream would never load.

Error answers need the same care. The init request currently keeps and queues any body, even one from a 4xx or 5xx answer. It will now close the body and throw, so the error goes through the existing catch. For segments, only 404 is handled as "not yet, try again" today. Any other error body gets queued as media. I will widen that check to every answer that is not successful: step the identifier back, clear the flag through onSuccess, and log the code. The catch in the segment callback also swallows exceptions without resetting the flag, and that silently ends loading. It needs to set the flag back to true.

Related to this, getDurationMilliseconds elsewhere now reads a missing value as 0 instead of throwing while it unboxes. That is probably one source of the exceptions that were stopping loading through the old catch.

A test should play footage whose start is well before the first kept tick and check that the first two segments it delivers are consecutive. The shared reading helper should also check that there is exactly one ftyp and that it comes before the first styp. This pins both the sentinel fix and the dropping of stale answers across streams opened one after another.